Sound effects are played by bare numeric slots scattered across the UI code. The eraser button, for example, passes 8, and nobody can tell which sound that is or safely reorder the sound list. Every sound call should refer to its effect by a readable name from one central place.

Right now EraserButton.onActionDown calls Gbd.audio.playSoundNoStop(0, 8, false, 1f, 0.2f). The 8 is a magic index into whatever sound table the audio layer has loaded. The same pattern runs through the buttons, menu items, dialogs and scenes: 0 for a generic click, 6 for digit buttons, 7 for submenu items, 1 for a wrong number. If the load order ever changes, every call site silently plays the wrong sound. I'm putting named constants on a Media data class so that each call reads by meaning, and here the eraser uses Media.erase_sfx.

Everything else stays as it is: the channel 0, the looping flag false, and the 1f and 0.2f arguments. Media.erase_sfx must equal the current index 8, or the eraser will change its sound. That is the edge case to check when the constants are defined. Probably the same pass also replaces the scene-name strings and the texture filenames elsewhere with constants. A quick test could assert that each Media constant maps to its intended loaded asset.